When a scheduled (override) list is playing and the user picks a song in it, the main queue's position jumps to the same index. Once the scheduled list runs out, playback resumes at the wrong place in the main queue instead of where it left off. Picking a song in the scheduled list should move only that list, and the main queue should continue from its own position.

Today `ServiceQueue.setQueuePosition` forwards the index to `mOverrideQueue` when it exists and then, unconditionally, to `mMainQueue`. Its doc comment even says the same index applies to both queues. An index taken from the scheduled list means nothing in the main queue, so any position picked while the override is active corrupts the main queue's place. The fix is to make the main-queue call the else branch of the null check, so the index goes to the override queue while it is set and to the main queue otherwise. The comment needs to say that. I prefer this over saving and restoring the main position around the call: the index is only meaningful for one list, and the existing null check already decides which one.

The test should open 1–4 at 0, schedule 7, 8, 9, and step into the scheduled list. After picking index 2 the current id must be 9, and the next step must give 2, proving the main queue kept its place. I also want to move the removal assertions (remove 0–1 from five songs at position 4, expect position 2 and previous id 4) out of the scheduling test into the removal test. That block reopens the queue partway through, which probably throws away the setup the scheduling test's later steps depend on.